The response interceptor and the networking code around it refer to packages, classes and methods by unclear names, such as u2cf.ufe73, u2bb.ʻٴ and chain.ˆ. Nobody can tell what a call does without guessing, and the code probably does not match the OkHttp, fastjson and logger libraries the project depends on. I want the interceptor to read as ordinary OkHttp code using those libraries' real public APIs, with the same behaviour as today. The other networking and permission helpers should get the same treatment, so the data layer can be maintained and reviewed again.

The interceptor implements an interceptor type named ufe73 whose chain type is ufe73.u2bb. Going by the call shapes, it proceeds with the chain's request and checks for status 200. It then reads the body, compares its content type with one parsed from "text/html; charset=utf-8", reads the body as a string and parses it with Gson's JsonParser. If the "code" field is not 400, it decrypts the payload, wraps it in a new body and rebuilds the response. decodeResponse parses the text into a NetBean, AES-decrypts the data field with EncryptUtils, splices the result back into a JSON string and logs it. The logic is fine. The problem is that every external reference goes through an unclear name, so the file can't be checked against the libraries it is meant to use.

I'm keeping the logic exactly as it is and mapping each call to the API its usage implies. The interceptor type becomes okhttp3.Interceptor with Interceptor.Chain, and the calls become proceed(request()), code(), body(), contentType(), MediaType.get, string(), ResponseBody.create(contentType, realData) and newBuilder().body(...).build(). The JSON helper maps to fastjson's JSON.parseObject and JSON.toJSONString, and the log call to Logger.e. I could keep local aliases or wrappers around the unclear names, but that would leave the same opacity one layer down. Direct library calls are the only thing that makes the file readable.

The trickiest point is that string() consumes the body. That is why the code must build a new ResponseBody and a new response rather than return the original, and the existing rebuild already does this. The content-type check depends on MediaType equality against the parsed constant, so I keep that comparison as it is. On the 400 branch, and in the catch inside decodeResponse, I leave the current flow alone.

The same mapping has to go through RetrofitFactory (Retrofit.Builder, GsonConverterFactory, RxJava2CallAdapterFactory, okio Buffer, the header-adding interceptor), FileDownloader (OkHttpClient.Builder timeouts, byteStream, CloseUtils.closeIO, dispatcher queued and running calls) and the permission helpers (PermissionUtils.isGranted and permission, onGranted and onDenied). Other call sites probably need a look too. A test should use a mock server that returns status 200, a "text/html; charset=utf-8" body and a non-400 code. It should check that the response the caller receives carries the decrypted JSON and that the body is still readable after the interceptor. A second case should check that the 400 path still behaves as it does today.